In MainActivity, some local variable names say something different from what the variables do, which makes the code harder to read and maintain. In the FAB menu icon toggle animation, four ObjectAnimators are called menuFabRotation through menuFabRotation4, but they only scale the icon down and back up. Nothing rotates. In two places that split the remote proxy string into host and port, the array is named remote_proxy_remote_proxy, a repetitive name that says nothing about its contents. These should get names that describe what they hold, and behavior must not change.

The icon toggle animation builds an AnimatorSet from four ObjectAnimators on fabMenu.getMenuIconView(). Two of them animate scaleX and scaleY from 1f to 0.2f over 50 ms. The other two animate back from 0.2f to 1f over 150 ms. The third one carries the FabAnimationListener. The set plays the first pair together, then the second pair after the first, with an OvershootInterpolator(2), and is handed to fabMenu.setIconToggleAnimatorSet. All four are named menuFabRotation with a numeric suffix, even though every property they animate is a scale. Anyone reading this later would expect a rotation and would have to check the property strings to see what actually happens.

I plan to name them by axis and phase: scaleOutX and scaleOutY for the shrink, scaleInX and scaleInY for the grow-back. That makes the play/with/after chain read as what it is: scale out on both axes, then scale in on both axes after the X scale-out. The listener stays on the same animator it is on now, scaleInX. The durations, values and interpolator stay the same. I considered a single scale animator with PropertyValuesHolder instead of four, but that would change how the set is built, and the goal here is only clearer names.

The proxy handling appears in two branches. One stores values into the session, and the other writes into the activity's configStore when there is no session. Both split remote_proxy on ":" into an array called remote_proxy_remote_proxy, take firstElement of it as proxy_host, and take index 1 as proxy_port. The doubled name is unclear and gives no hint that it holds the pieces of a host:port string. I'll call it remote_proxy_parts in both places, so the two branches still match each other. I'll keep the snake_case style those blocks already use rather than switching just this one variable to camelCase.

These are local variables, so nothing outside these scopes refers to them. I only need every use inside each block to be renamed consistently, so that nothing is left pointing at an old name. I'm deliberately not touching the existing index-1 access. It assumes the string contains a colon. That isn't related to naming, and any change to it should be decided on its own.

No behavior changes, so no new test is needed beyond the project compiling. If there is coverage of the proxy parsing, it should still find the host from the first element and the port from the second, in both the session and non-session paths. Checking by hand that the FAB icon still shrinks and overshoots back on toggle, and that FabAnimationListener still fires, would confirm the animation is unchanged.